After logging in with a provider like Yandex, the app offers the KHL account binding screen. If the user backs out of that screen instead of binding, the login flow does not finish cleanly: the success toast should appear and the authorization screen should close, but returning to it from onResume breaks. Backing out should still complete the login.

In AppAuthorizationFragment, goToNextScreenIfPending runs from onResume. When shouldGoToNextScreen is set, it clears the flag and calls finishAuthorization directly. That is the path after the user returns from the binding screen. At that moment the fragment manager is still executing the resume transaction, and closing the screen from inside it throws. So the success path never completes. My fix is to post finishAuthorization on the fragment's view with requireView().post, so it runs just after the resume finishes. I clear the flag before posting so a second resume cannot queue a second finish. Doing this from onResume via a handler on the view is less code than moving the logic to some later lifecycle callback, and it keeps the existing flag logic intact.

The test should show the authorization screen with LoginOptions and set a cached customer whose provider is "yandex". It then posts AuthEvent.login and asserts the top screen is KhlAccountBindingFragment. After onBackPressed and delivering the controller, it should assert that the authorization success toast was shown and that the top screen is no longer an AppAuthorizationFragment.